The delivery-addresses screen no longer matches the ship-to address model and the process classes it depends on. It still fills the update model with old snake_case field names, reads the profile and pay settings through accessors that no longer fit, and sends the address alias where the service expects the address's first line. As a result, deleting an address sends the wrong value and places constants in the wrong fields. The screen should compile against the current model and processes, and a delete should send the address's real first line along with correctly placed constants.

Today the view model builds an SBUpdateShiptoAddressModel with first_name, last_name, second_last_name, mobile_number, address_line_1, address_line_2, postal_code, country_subdivision, zip_code, latitude, longitude and beforeTimeShiptoAddress. The update converter reads model.firstName, model.phoneNumber, model.addressLine1, model.city, model.postalCode, model.lat, model.long and model.comments. So the model the converter reads uses camelCase names, and the delete call is written against a shape it no longer has. The model also now lives under the `in`.delivery package, so the import has to change as well.

The field mapping is only part of the problem. When addresses load, each SBAddressDeliveryModel gets nameAddress set to getAliasAddress(addressLine2), and addressLine1 holds the real first line. deleteAddress then sends address.nameAddress as address_line_1, which means the alias goes out where the service expects the first address line. The doc comment even says so. I want the alias in its own slot, aliasAddress, and nameAddress to carry currentAddress.addressLine1. Then delete can pass address.nameAddress as addressLine1 and the value is correct. I prefer this to keeping the old property names and only changing what delete reads, because the save screen already puts addressName into addressLine1. It is better if "name" means the same thing on both screens. SBAddressDeliveryModel has to gain the alias property, and anything that reads nameAddress for display needs checking, because it will now get the first line instead of the alias.

The constants also have to land in the right fields. The old code put NA into postal_code and POSTAL_CODE into zip_code. The converter reads city and postalCode, so NA goes to city and POSTAL_CODE goes to postalCode. This matches what the save screen now does. PHONE goes to phoneNumber. The old trailing beforeTimeShiptoAddress = NA becomes phone = NA, the same placeholder the save screen passes. The converter clears secondLastName to null no matter what, so the _secondLastName I pass probably has no effect on the request. I keep passing it anyway, so the model stays complete.

Two accessors change shape. clientProcess.allHomeProfile becomes getAllHomeProfile(), in both init and getSegId. settingsRepository.settingsPay becomes getSettingsPay(). Neither changes behaviour. The names are still read once and default to "" when there is no profile. getSegId still returns "" without a rewards summary. Addresses still load on both the success and the error branch of the settings call. The same renames probably affect other callers of these processes, and those still need a look.

Around this file, SBSaveAddressDeliveryViewModel needs the same move to camelCase on the create model. The create and update converters need their request entities switched to the capitalised property names. The Realm address entity is being reworked too. None of that changes the logic here, but the module only builds once all of them agree. lat and long still come from Double.toString on the stored coordinates. I leave the parsing helpers getStreetNumber, getApartmentNumber and getAliasAddress alone, because they still work from addressLine2.

A test should pin down the load mapping: for a fetched address, nameAddress equals addressLine1 and aliasAddress equals what getAliasAddress gives for addressLine2. For deleteAddress, it should capture the model handed to deleteShiptoAddress. It should assert that addressLine1 is the real first line rather than the alias, that city is NA, that postalCode is POSTAL_CODE, that phoneNumber is PHONE, that phone is NA, and that the address id is passed as the second argument. A further case should cover a missing profile, where the names sent are empty strings.